The genuine-insight WebView treats a link as in-page whenever its URL contains the insight base address anywhere, even in the query string or a path segment. Such links should be routed out to the detail screen or external WebView. Only URLs that actually begin with the base address should load in place.

Inside GenuineInsightScreen, the URL-loading override checks `requestUrl.contains(baseUrl)` to decide whether a link belongs to this WebView. A "/community" URL that does not contain baseUrl goes to moveToCommunityDetail. Any other URL that does not contain baseUrl closes the write dialog and goes to moveToCommonWebView. The problem is that contains matches baseUrl anywhere. A URL on another host that carries baseUrl as a query parameter, such as a redirect or share target, or a path that happens to embed it, passes as internal and loads in place.

Switching both checks to startsWith makes baseUrl a prefix test, rather than the substring test the comment currently describes. I'll also change the comment's wording from "substring" to "prefix". The branch order and the FAKE_CASES fallback stay as they are.

One edge case is that startsWith still accepts sibling paths like ".../genuineInsightOther". That is probably acceptable, but I should check it. A case difference in the scheme or host would now count as external.

Tests should cover three things. Baseurl subpages load in place. A foreign URL that embeds baseUrl in its query routes out. A foreign "/community" URL still reaches the detail screen.